MainActivity uses bare numbers where meaningful names belong. The orientation check compares against -1, SharedPreferences are opened with mode 0, and the update-state checks test mCurrentState against 1 and 6. Each number needs a comment to explain it, and the comments can drift from the code. The memory-info helper also copies its result into a temporary before returning it. I want these spots to read clearly, using the platform and update-manager names, with no change in behaviour. This is the same cleanup being applied to the SDK and fragment code alongside it.

Several places in MainActivity encode meaning in raw integers. In onCreate, arc.getScreenOrientation() is compared with -1, and only a different value leads to setRequestedOrientation. A comment explains that -1 means "leave the manifest setting alone". The onStart launch-tracking code and the ArcUID-to-AdX block both call getSharedPreferences("itcast", 0). getProgress treats mCurrentState == 1 as the unzip phase and reads ZipUtils.unZipProgress. getCurrentState shows the patch interstitial when mCurrentState == 6 and patchAdFlag is still set. None of these is wrong, but a reader has to trust the comments to know what 1, 6 and -1 stand for.

For the orientation check, Android already names this value: ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED is -1, so comparing against it leaves the logic exactly as it is. It also lets the comment say "UNSPECIFIED" instead of describing a number. I need to import android.content.pm.ActivityInfo for it. For the preferences, MODE_PRIVATE is 0 and is reachable unqualified from the activity, so both call sites switch to it. The "itcast" file name and the keys HasLaunchedOnce and ADXHasSendUID stay untouched, so existing installs keep their stored flags.

The update states are the part I have to be careful about. I want getProgress to compare against UpdateManager.UNZIPPING and getCurrentState against UpdateManager.DOWNLOAD_PATCH. This only preserves behaviour if those constants exist on UpdateManager and hold 1 and 6. I need to confirm that, and add them there if they are missing. UpdateManager probably has other states that deserve names too, but these two are the only ones MainActivity tests. If the values drifted, getProgress would read the wrong counter and the interstitial would fire at the wrong time or never. I'll update the getCurrentState comment to name DOWNLOAD_PATCH so it matches the code.

I'm not changing control flow anywhere. patchAdFlag is still cleared before runOnUiThread, so repeated polls still can't queue extra ads. The orientation branch still skips the call entirely for the unspecified value. I considered wrapping the state checks in helper methods on UpdateManager, such as an isUnzipping query. That would be a larger API change for two comparisons, though, and the field is already read directly here, so named constants are the smaller step.

The memory-info method builds a StringBuffer and then assigns strbuf.toString() to a local just to return it. I'll return the string directly. The text is built the same way as before, and the empty-string fallback at the end stays. This mirrors the same inlining being done in ArcSDK, for example with notif_total and the invite SMS body, and in HomeFragment's path builder, while in HomeFragment's getShownIndex FunctionActivity.TAB_HOME replaces a literal 0 in the same spirit.

Since the whole change is meant to be behaviour-neutral, a test should pin down the mappings. One check is that getProgress returns the unzip counter only when the state equals the unzipping constant, and the update-info progress otherwise. Another is that getCurrentState triggers the ad post once for the download-patch state and not on a second poll. An orientation of SCREEN_ORIENTATION_UNSPECIFIED should leave setRequestedOrientation uncalled, while any other value should pass through. A direct assertion that UNZIPPING is 1 and DOWNLOAD_PATCH is 6 would catch the one real risk here.